The payment-section renderer no longer builds. It still imports and calls the old `loadString` image helper from `ui.image.loader`, and it reads `categories` from a payment section. Both of these have been renamed in the shared image-loading and payment model code. The renderer needs to follow the current names so that icons and category tags keep rendering.

Today `DefaultCalteFenRenderer` inflates an `IconTextBinding` for each payment item, sets its name and loads the icon with `binding.icon.loadString(paymentItem.imageUrlType)`. Each section's categories come from `paymentSection.categories`. The project is moving to a single image-loading extension, `loadUrlOfType` in `imageloader`. `ThemeListAdapter` already calls it with an `ImageUrlType` and an optional configuration block. The mapper now builds `AnimationSource.Image`/`Animation` with `ImageUrlType.DefaultUrl(defaultContent = ...)`. Since `imageUrlType` is already an `ImageUrlType`-style value, the new extension should accept it directly without any conversion. The section field is probably now called `paymentCategories`, so the lookup has to change with it.

I'm only adapting names here. I'm not adding a local wrapper that keeps `loadString` alive, because a second loading path would drift from the shared one. I need no placeholder or error block; the old call had none either. Other callers of `loadString` or `.categories` probably exist and still need a look. A test should check that each category's items render with the right name and that the icon load receives the item's `imageUrlType`.